The exam list, completed exam and learn screens each build a vlayout DelegateAdapter, but their RecyclerView gets a plain LinearLayoutManager. As a result the delegate adapters' layout helpers do not take effect and the lists lay out wrongly. Each list should lay out through vlayout as intended.

In ExamListPresenter, the adapters are collected, added to delegateAdapter, and then rv_home is given a fresh LinearLayoutManager before the adapter is set. A DelegateAdapter relies on a VirtualLayoutManager to apply each sub-adapter's LayoutHelper. A plain linear manager ignores those helpers, so the list just stacks rows. The surrounding code probably already creates a VirtualLayoutManager named layoutManager, because the vlayout imports are there and the DelegateAdapter is normally constructed from one. Still, I need to confirm that the variable exists and is the same one passed to delegateAdapter. Using it, instead of building a second manager, keeps the adapter and the RecyclerView bound to one instance.

The same mistake appears in CompletedExamPresenter and LearnFragment, and I'll fix it the same way in both. Once the swap is done, the LinearLayoutManager import goes unused in the presenters and can be dropped. LearnFragment's imports still need a look. A test should check that rv_home's layout manager is the VirtualLayoutManager instance that backs delegateAdapter.